On the ongoing charging session screen, tapping stop charging gives no confirmation step. Only an analytics event is recorded and nothing is shown to the user. We want a confirmation dialog asking the user whether to stop the session, with a confirm action and a cancel action, so a session is not ended by accident.

Right now `ShowOngoingSessionView` collects `batteryLevel` and `region` from `viewData` and renders `VolvoCardOngoingSession`. On the orchestrator side, `updateBatteryStatus` only calls `analytics.trackStopCharging`, so the stop request has no visible effect. I want the orchestrator to own the visibility state. `updateBatteryStatus` will call `viewData.setShowSessionDialog(true)`, and the composable will collect `isSessionDialogVisible` with `collectAsState`. This fits how the other values in the view are observed, and it keeps the state alive across recomposition. A local `remember` flag would also survive recomposition, but the orchestrator could not drive it.

The dialog is a `VolvoDialog` built from the existing `fenriTix_remote_ongoing_stop_*` strings. Confirm goes to `orchestrator::refreshChargingSession`. Cancel and outside dismiss both go to `orchestrator::hideSearchResults`. Those names are unclear for this purpose, so I still need to check that they actually stop the session and reset the dialog flag. If they don't reset it, the dialog will stay open. A test should pin down that the stop tap makes the dialog visible, that confirm triggers the stop, and that cancel or dismiss hides the dialog again.